Several methods in the player's track listener still use generic local names like `flag`, `flag1` and `arraylist`. `canPlay()` is the worst case. It combines a network-roaming decision with the playback controller's own verdict, and with two booleans named `flag` and `flag1` you cannot tell which one is which. The statistics code that builds the "pause_play" event has the same problem: it fills a list called `arraylist`. I want these locals given names that say what they hold, so the logic reads clearly. Behaviour must stay exactly as it is, including the analytics event contents and the play/no-play decision.

Today `canPlay()` starts with `flag = true`. It acquires the wifi lock. If wifi is disabled, roaming protection is on, and the telephony manager reports roaming, it sets `flag` to false. Then it releases the lock. After that, `flag1` becomes `flag & service.playbackController.canPlay()` when a controller exists, and plain `flag` otherwise, and `flag1` is returned. So the first boolean is really the network verdict and the second is the overall answer. I'll call them `networkAllowed` and `allowed`. The two places that report the "pause_play" event build a list of three strings: track id, formatted history seconds, and formatted current date. That list becomes `eventParams`, matching the same rename going into the rank click listener elsewhere.

I'm choosing plain renames over restructuring. `canPlay()` could be collapsed into a single expression with `&&`, but the existing comment says the non-short-circuit `&` is intentional. The controller's `canPlay()` must be called whenever a controller is present, even after roaming has already refused the network. Switching to `&&` would quietly skip that call, and the controller may depend on being consulted. So I keep the `&`, the if/else on the controller's presence, and the acquire/release order around the roaming check. Likewise I leave the StringBuilder-based string conversions in the event code alone. They're clumsy, but changing them isn't the point, and their output should stay identical.

Edge cases are all about not changing meaning. The null-controller branch must still return the network verdict unchanged. The roaming branch must still require all three conditions together. The event list must keep its order, because the statistics backend probably reads the values by position. The two event blocks differ only in their source: one uses `service.playingTrack`, the other a `track` local. I need to keep each one reading its own source and not accidentally unify them. Nothing outside the method bodies changes, since these are all locals, so no callers need touching.

A test should pin down `canPlay()` across the combinations. Wifi off, protection on and roaming gives false. Any of those conditions missing gives true when there is no controller. With a controller, the result is the AND of the two verdicts. The controller's `canPlay()` must be invoked even when the network verdict is already false. For the events, a test would capture the arguments to `StatisticsAgent.onEvent`. It should check the "playcontent"/"pause_play" labels and a three-element list in id, time, date order.